The comments in ShareCabinetManageActivityInjector, and in its sibling injectors, point to things that do not exist. They cite a method a() and a managerProvider field, but the class actually has injectMembers() and cabinetServiceProvider. These stale names mislead anyone reading how null instances and provider calls are handled. The comments should name the real members.

In ShareCabinetManageActivityInjector, injectMembers() throws a NullPointerException for a null instance and otherwise assigns the activity's cabinetService. The inline comment says this check runs before managerProvider.get(), yet the provider the class uses is cabinetServiceProvider. The Javadoc on the static injectCabinetService() compares it to a(), but the instance method it mirrors is injectMembers(). So the behaviour the comments describe is correct and only the names are stale: the null guard comes first, and the static helper fails only at the field write.

I am changing only the comments, not the code, so nothing needs renaming and the null-handling order stays the same. The same a() wording recurs across many generated-style injectors, one of them also mentions c_2, and more may still need a look. I am fixing them all together so they stay consistent. No test applies, because behaviour does not change. Compiling cleanly is the only check needed.